On the track-record screen, picking an agent from the search results does nothing useful. The name does not go into the search box, and confirming does not filter the follow-up records by that agent. Picking an agent should fill the box with its name and narrow the list to that agent.

Today the agentListview branch in TrackRecordActivity's click handler sets clickAgent, moves the cursor to the end of the box, hides the result list and shows ll_options. It never reads which agent was tapped. mSearchParam.agent_id stays unset and the box keeps whatever partial text was typed, so confirming returns the unfiltered list. I will take the agent from agentPickerAdapter.getItem(position) and store its id as a string in agent_id. Then I put agent.name into the search box before setting the cursor. The text watcher would probably treat that setText as a new query. clickAgent is already set just before, so it should stop that, but the ordering and how the watcher clears the flag still need a look.

The test in TracksTest types "李", taps the first result, and checks that the box reads "李四". It then confirms and asserts that the other agent's record (f.description) is gone from the list. Last, it types "张" and expects the agent list to show again, which proves the flag was consumed and does not block the next real search.